The generated HandoffAvatarCellModel_ (and its sibling cell models) no longer matches the EpoxyModel base class. The base now expects buildView to be public and takes a differently named span-size override type. Bring the model back into line so it compiles against the current base API.

Today HandoffAvatarCellModel_ overrides buildView(ViewGroup) as protected. It creates a HandoffAvatarCell with full-width, wrap-content MarginLayoutParams. Its fluent spanSizeOverride override takes EpoxyModel.SpanSizeOverride, calls super and returns this. The EpoxyModel base this model extends has probably changed. buildView is presumably public there now, and the span-size callback parameter type is EpoxyModel.SpanSizeOverrideCallback. That would explain the breakage: an override cannot narrow visibility, and a parameter type mismatch means the @Override no longer resolves.

The fix is narrow. I widen buildView to public and switch the spanSizeOverride parameter to SpanSizeOverrideCallback, leaving both method bodies as they are. I don't add shims or keep the old type, because the base class is the source of truth. The same edit has to land in every model in this family: ShowAllButtonCell, TextButtonCell, RentalReviewCell, ThreeLineCell (which keeps its @Nullable), DropdownCell and the rest. The main test is that everything compiles. A small test could also check that spanSizeOverride returns the same instance and that buildView still produces MarginLayoutParams.